Several detail and menu behaviours are either wrong or go unchecked. A channel page whose request comes back with an error status should show the same error message as other failed screens. An article that returns 404 should stop the loading indicator, and pulling to refresh should ask the server again. The YouTube embed row in an article should be loaded with a base URL. Tapping Share in the main toolbar on an article should reach the detail screen and share the article's URL. These need to work and should be covered by the menu/detail tests.

Today the menu failure test only checks that the menus screen shows its messageLayout when the request fails. It never checks a channel page, so an article list answered with an error status could stay blank or keep spinning without the test noticing. I want to navigate tab 2 to the article list with navigateToArticleList("tips", true), wait until the screen is an ArticleListFragment, and then wait for its messageLayout to become visible. The meaning of the boolean argument is unclear from here. If the article list does not already treat an error status as a failure, its data source or view model needs a look.

The 404 detail test currently waits until the "Response <- 404" log line appears and then asserts that the rows are empty. It says nothing about loading ending or about a retry. I will turn the log check into a count of matching entries, so a second request can be told apart from the first. The test waits for a count of 1 and checks that the rows are empty. It then waits for detail.viewModel.loadingState to become false, pulls the detailSwipeRefresh SwipeRefreshLayout, and waits for a count of 2. Waiting for loading to end before the pull matters: a refresh layout that still thinks it is refreshing may not start a new request. The pull() helper is probably shared with the home test's swipe refresh, which supports reusing it here rather than calling the view model's refresh directly, since I want the real gesture path. If the detail view model leaves loadingState true on failure, that code has to change too.

The article rendering test checks row 5, the YouTube embed, through the WebView's lastLoadData. I want the embed loaded with loadDataWithBaseURL, the same way the Instagram embed row already is, so the test reads lastLoadDataWithBaseURL and still expects the youtube.com/embed iframe src. The view holder that binds the YouTube row probably needs to switch calls. That needs a look, because the test will fail until it does.

For sharing, the test now calls main.onOptionsItemSelected with the share item. That skips the toolbar's own menu dispatch, so it passes even if a real tap never reaches the detail screen. Driving the toolbar menu with performIdentifierAction(R.id.toolbarMenuShare, 0) goes through the same route a tap takes. I keep the existing assertion that the chooser's inner intent carries the article's read URL as EXTRA_TEXT. If the toolbar has no item-click listener forwarding to the activity or fragment, this will expose it.

The main edge cases are ordering and stale state. The refresh must not be pulled while the first load is still running. The 404 count has to match the exact URL so that unrelated requests do not bump it. The article list check has to wait for the fragment switch before reading its view, or it will look at the menus screen.

The test needs the SwipeRefreshLayout import. It should pin down four things: an error status on a channel page shows messageLayout, a 404 detail ends loading and re-requests on pull, the YouTube embed arrives through a base-URL load, and a share tap through the toolbar menu produces the article URL.